The My Flights screen binding does not expose the list of saved flights or the empty-state layout. Fragment code that needs to fill the list or show the "no flights yet" message has nowhere to get those views, so it must look them up by hand or cannot reach them. The binding should give typed, non-null access to the list view and to the included empty-state layout. Binding should fail early, with the usual missing-view error, if either view is absent from the layout. This lets the screen show saved flights, or a clear empty state, without fragile lookups.

FragmentMyFlightsBinding currently binds the coordinator root, the FABs and their tips, the scroll view, the swipe-refresh layout, the two included tip bindings, the tip background and the toolbar. Its static bind method walks each id inside a labelled missingId block. It breaks out on the first null, and the code after the block reports that id by resource name. Nothing in it refers to R.id.recyclerView or R.id.includedBinding, so the flight list and the empty-state include are invisible to callers, even though the layout probably contains them.

I plan to add the two views the same way the binding already handles its other children. The RecyclerView becomes a public final field. The include becomes a public final LayoutMyFlightsEmptyBinding, built with LayoutMyFlightsEmptyBinding.bind on the found view, just as tipContent and tipContentFg wrap their included layouts. That binding's root is a FrameLayout holding emptyView, a TextView. I could expose the include as a plain View and let callers look for emptyView themselves, but that brings back the untyped lookup this class exists to avoid. Wrapping it keeps emptyView typed and checked at bind time.

Both lookups go at the end of the missingId block, after the existing ones. Both new parameters go at the end of the private constructor, and the fields are assigned in the same order. Field order, constructor parameter order and call-site argument order must agree. The argument list is already long and has neighbours that share a type, so I append and do not interleave. Both are NonNull. If either id is missing, bind throws the existing NullPointerException naming that id, and the constructor is never reached with a null. If the include is found but lacks emptyView, the nested bind throws instead. Still to check: layout_my_flights_empty must have a FrameLayout root with an emptyView child, and the fragment layout must give its include the id includedBinding. I also need to check that the RecyclerView import resolves in this file.

A test should inflate fragment_my_flights and confirm that recyclerView and includedBinding.emptyView are non-null and are the views with those ids. A second test should remove one of the two ids and check that the error message names it.